The app's Koin graph can't provide the notification inbox. Screens need the inbox view model, which loads the page of notifications, the bell's unread count, and read marking. Its API client also has to be wired in. Without this, those screens and anything resolving from the app modules fail.

Today the file defines the main, core, label and auth modules, and `appModules` lists only those four. The new `NotificationViewModel` in `app.notifications2` takes a `NotificationApiClient` from `app.notifications`. Neither is registered, so resolving the view model from Koin fails at runtime. The screens' `NotificationVM` alias points at the same class, so they hit the same problem.

I'll put both in their own `notificationModule` rather than folding them into `coreModule` or `labelModule`. That follows how labels and auth are grouped. The client is a `single` and probably gets the shared HTTP client through `get()`; that dependency still needs a check that some module already provides it. The view model is a `factory` because it holds per-screen state in a `ScreenModel` scope, and a shared instance would leak page state between screens. The module must also be appended to `appModules`, because the app starts Koin with `appModules`. A test should start Koin with `appModules` and verify that the graph resolves `NotificationViewModel`, and that two resolutions give distinct instances.